The full-screen video player sets its resize mode with a bare number, 3, and so does the circular video view in the question screen. Nobody reading the code can tell what mode that is. The code should state the intended fill behaviour by name, so that it reads clearly and stays correct if the library's values ever shift.

In FullScreenFragment, the player view found by R.id.full_screen_view gets setResizeMode(3) before its background is set to blue. QuestionFragment passes the same literal to its circular view. ExoPlayer's AspectRatioFrameLayout defines named resize-mode constants, and 3 is probably the value of RESIZE_MODE_FILL, which matches the intent of filling the view. So I use AspectRatioFrameLayout.RESIZE_MODE_FILL and import the class. If that constant holds 3, behaviour does not change. Before relying on that, I want to check the constant's value in the ExoPlayer version we build against.

I could pull this into a shared constant of our own, but the library's name already says what we mean, and adding another layer hides it. Both fragments use the same pattern, so I change QuestionFragment too and add its import. There is no logic to unit-test here. The one thing worth pinning down is that the view's resize mode equals RESIZE_MODE_FILL after setup, and that both screens still visibly fill their views.